Once app-log sending has been stopped, it cannot be started again in the same session. A later start call does nothing, and the event send host stays empty. The stats-file cleanup also builds its path from a fixed data directory, which does not match every device or user profile. Start, stop and start again should send to the configured host each time, and the cleanup should remove the app's real stats file.

The current `stopAppLogSend` writes an empty string to `event_send_host` in the "tt_game" preferences, but it never resets `mIsAppLogActive`. The start path returns early while that flag is set, so a second start after a stop never rewrites the host, and the method's own comment describes this. The fix is to set `mIsAppLogActive` to false at the top of `stopAppLogSend`, before the null check on context, so the in-memory state clears even without a context. I will also update the comment. Making start ignore the flag would be the wrong fix, because the early return probably exists to prevent double starts.

Both the start and stop cleanup currently hardcode "/data/user/0/" plus the package name to reach `applog_stats.xml`. I will build the path from `getApplicationInfo().dataDir` in both places so they still point at the same file. A test should call start, stop and start again. It should check that `isAppLogActive()` is false after the stop and that `event_send_host` holds the configured log host after the second start. It should then stop again so no state leaks into other tests.